The family member list fills in its adapter's data directly on the network request's thread when server data arrives. Android lists must only see their data change on the UI thread, otherwise the list can crash or draw inconsistently. The list should update safely and redraw with the new data.

Right now `loadedServerData` is delivered on the request's thread and calls `familyMBListAdapter.setFamilys(datas)` right there. After that it calls `uiHandler.sendEmptyMessage(0)`, which probably triggers the redraw on the UI thread. So the adapter's backing list is swapped from a background thread while the ListView may be reading it, which is what Android forbids. I post the `setFamilys` call to `uiHandler` as a Runnable just before `sendEmptyMessage(0)`. Both go into the same handler's queue in order, so the swap always runs before message 0's redraw, and the existing message handling needs no change. This follows the same approach as the contact screen, which now replaces its list inside its UI-thread runnable.

`datas` has to be final to be captured. I should check that the loader doesn't reuse or mutate that list after the callback, since the adapter now keeps it past the callback. The `admin` assignment that follows stays where it is. A test should fire the callback from a background thread and assert that the adapter's list changes only on the main looper, before the redraw message is handled.